In the exchange-success screen's success handler, the group-info response variable is declared at the top of the method and set to null, though it is only meaningful inside the branch for "faceGroup/getFacePersonnel". I want its scope narrowed to where it is used, with behaviour unchanged.

Right now handleSuccessResponse declares getGroupInfoResponse as null before any checks. It is only assigned after the URL matches "faceGroup/getFacePersonnel" and the response passes the instanceof GetGroupInfoResponse test. Every other path leaves it null, and the refresh cleanup that every response reaches probably has no use for it. The method-wide declaration suggests the value matters elsewhere, which is misleading. I'll declare it at the cast inside the instanceof block instead. That makes the type check and the binding read as one step and makes it impossible to use a null leftover further down. I still need to check the rest of the method for any reference past that block, but the compiler will flag one if it exists.

I'm leaving the isSuccess check, the later null check on getGroupInfoResponse (now clearly redundant), and the list copying as they are, so the logic stays the same. A test should confirm that a successful "faceGroup/getFacePersonnel" response still fills the list. It should also confirm that other URLs and non-matching response types still reach the refresh cleanup.